The update checker no longer fits the code around it. It is declared against older state, channel and update-info types than the ones callers hold, and it reads version fields by names the update info no longer uses. It also cannot be started directly as the block of a UI effect, and the manifest fetch is not awaited inside the checker's own coroutine. I want the checker to be launchable as an effect body. It should take the current guard, channel and update types, and fetch each manifest on the background dispatcher with the result awaited. Polling, the no-downgrade rule and the status messages must behave exactly as they do today.

Today `run()` takes a token from `stateHolder.state` under a lock and fetches a manifest through `Launcher.launch(mz.b, FetchManifest(...))`. It then loops. On each pass it compares the manifest against `Decoder.versionCode(context)` and writes a status string to `update_channel_status`. It may publish to `pendingUpdateFlow`, then sleeps 60_000 ms through `PowerTable.delay` and refetches using the current `channelFlow.value`. The constructor types are `StateHolder`, `ChannelInfo` and `Reset`, and the update record is read through `code` and `version`.

The need has two parts. The surrounding code now works with a download guard, a release channel and an update-info type whose fields are `versionCode` and `versionName`, so the checker has to accept those types and read those fields. The checker is also meant to be handed to an effect as its suspending block. That means it must look like a two-argument suspend function: the coroutine calls `invoke(scope, continuation)`. The code that builds it also passes a trailing completion argument, so I need a constructor that accepts that argument and ignores it. Whoever runs the block supplies the continuation.

For `invoke`, I will wrap `run()` in a suspend lambda and call it through its plain two-argument function form, passing the continuation on. That keeps `run()` as the one real body and avoids writing a state machine by hand. The casts are unchecked. The second argument must really be a `Continuation`, which holds as long as callers only launch this as an effect block, so I am suppressing the warning rather than adding a runtime check.

For the fetch, I prefer `withContext(mz.b, ...)` to a launcher call. With `withContext` the result comes back inline, the work runs on the background dispatcher, and if the effect's scope is cancelled the fetch is cancelled too. Starting a separate job would leave that fetch outside the effect's lifetime. The task object has to be typed as `suspend CoroutineScope.() -> UpdateResult?` for `withContext` to accept it. I still need to confirm that `VpnSuspendTask(channel, null, 8)` really has that shape and result type; a wrong cast would only fail when it runs.

The behaviour that must not move: an update whose `versionCode` is not strictly greater than the installed code gets the "no newer version" status, and so does any pass where the scope token no longer matches the current state. Otherwise the status names `versionName`. The update is published only if its code differs from `latestVersionFlow` and `skipFlow` is false. The channel is read again before every fetch, so a change takes effect on the next poll. When checks are disabled, the checker still does nothing.

Every place that constructs `UpdateChecker` has to pass the new types, and the code that hands it to an effect needs a look to confirm it calls `invoke` with a real continuation. Tests should cover several cases:
- An equal or lower version code produces the no-downgrade message and publishes nothing.
- A higher code produces the "available" message with `versionName` in it.
- An update whose code equals the latest recorded code, or any update while skip is set, is not republished.
- A state change after start gives the no-downgrade status.
- Invoking the checker as a two-argument suspend function runs the same loop as calling `run()` directly.